The permission callback has misleading method names. onFailure actually fires when every requested permission is granted, and onSuccess receives the denied permissions. Screens such as the QR share and save flows read backwards, which invites mistakes. The callback should name its outcomes for what they mean.

Right now LoadCallback declares onSuccess(List<String>) and onFailure(). Its doc comment talks about loads and "message strings". In practice checkPermissions and requestPermissions call onFailure when nothing is denied and pass the denied list to onSuccess. So in MyQR, requestShareQr and requestSaveQr run callShare and doSaveQr from onFailure, and the comments have to warn readers about it. The real behaviour is fine; the names are wrong. I'd rather rename the interface methods to onDenied(List<String> deniedPermissions) and onAllGranted() than flip which method the base activity calls. Flipping the calls would silently invert every existing caller.

A rename forces every implementor to update, so the compiler catches any I miss. That covers anonymous callbacks in MyQR, LocalAlbum, Refuse, the map and shop screens, and standalone classes like PhotoPermissionCallback and BugSubmitCallback. BaseActivity's dispatch probably needs the matching rename, which still needs a look. The misleading comments get rewritten too. A test should pin down that an all-granted request calls onAllGranted and a partial denial calls onDenied with only the denied permissions.